Several screens send commands to the space the same way: start the local HTTP server, attach its port and the command name, then launch the activity. Each copy does this slightly differently, for example in how it checks the activity before launching. I want every command to go through one shared path so they behave alike. Each caller must still be able to undo its own UI state when the server fails to start.

Right now MoveFileTask sets `moving` and `progress`, then calls `SpaceCommands.startHttpServer()` itself. On port 0 it logs "failed to start HTTPServer", clears `moving`, and returns. Otherwise it puts COMMAND "moveFileToSpace" and PORT on the intent and launches it when `canStart` passes. SaveIncomingFiles and DueDateViewModel's private `send` repeat this sequence, and `send` uses `resolveAndStart` instead of `canStart`. SpaceCommands already has a private `sendWithPort` that does the whole sequence with `resolveAndStart`.

I'll make `sendWithPort` public and have it return false only when the server fails to start. Returning nothing wouldn't work, because callers need to know about that failure. MoveFileTask then builds the intent with only its own extras and clears `moving` when the call returns false. The behaviour change to check is that the launch now goes through `resolveAndStart` instead of `canStart`. The `Context` import goes away. SaveIncomingFiles breaks out of its loop on false, and DueDateViewModel drops `send`. A test should check that a zero port clears `moving` and starts no activity, and that a good port puts PORT and COMMAND "moveFileToSpace" on the intent.